The countdown view keeps its timer running after it leaves the window, for example when scrolled out of a list or when its screen is torn down. That wastes work on a 10 ms tick and can leak the view. When the view comes back, it should show the correct remaining time, or the finished state if the deadline has passed, instead of a stale or stopped countdown.

Right now `setCountdownData(milliseconds)` cancels any existing `countDownTimer` and starts a new `CountDownTicker` that ticks every 10 ms. Nothing stops that ticker when the view detaches. The ticker holds a reference to the view, so it probably keeps the view alive and keeps redrawing an invisible widget. The `onVisibilityChanged` override is empty, so it does nothing about this. I'll cancel and null the timer in `onDetachedFromWindow`. Just cancelling would lose the countdown, though, because the timer only knows a duration and not a deadline. So whenever `setCountdownData` runs, I'll record an absolute end time as `SystemClock.elapsedRealtime()` plus the duration. I use elapsedRealtime rather than wall-clock time so that changes to the system clock don't shift the deadline.

On `onAttachedToWindow`, if there is no running timer and a countdown was ever set, I'll compute what remains. If it is positive, I restart it through `setCountdownData`, which also re-records the same end time. Otherwise I call `resetTime()` to show the finished state. A flag keeps views that never got data from being reset on first attach. I should check whether `resetTime` or the ticker's finish path ought to clear that flag. A test should detach and reattach after a delay and assert the remaining time shrinks by that delay, that reattaching past the deadline resets, and that the timer is null after detach.